The player focus entry points no longer line up with the focus manager behind them. The static helpers on PlayerFocus (request, acquire, currentFocusOf, currentPriorityOf, findFocus, groupPriority, releaseCurrentWhen and the priority listener add/remove) forward to operations that do not exist under those names, so the module does not build. Java callers of withCurrentPlayer must also pass an unclear callback type instead of a standard RxJava BiConsumer. Every helper should work again with its current behaviour. The per-focus properties should be isFocus and focusObserver, the names the focus implementation already uses.

Today the companion object of PlayerFocus is a thin facade. Each static helper forwards to FocusManager, for example FocusManager.request, FocusManager.acquire, FocusManager.currentFocusOf, FocusManager.addPriorityListener and FocusManager.releaseCurrentWhen. But FocusManager lives inside PlayerFocus2, and its operations go by other names: createFocusInGroup, createFocus, getFocusByGroup, getFocusForPriority, addGlobalObserver and modifyCurrentFocus. Most of what the facade references does not resolve. The file does not even import PlayerFocus2.FocusManager, so I need that import before any call can bind.

The interface members have drifted in the same way. PlayerFocus declares focus and observer. PlayerFocus2 assigns this.focusObserver in its init, right after adding itself to the group so that the replay in the setter sees it. So the interface has to declare focusObserver, and isFocus instead of focus, or the implementation cannot override them. groupPriority reads findGroup(name)?.priority, but the new FocusGroup interface exposes minPriority as the group's own priority. It also has prioritySet and a single observer property rather than an addObserver method. withCurrentPlayer takes a parameter of type u4.b, whose meaning is unclear. Java callers are better served by io.reactivex.functions.BiConsumer, which has the accept(a, b) shape the body already calls.

I could add old-name aliases to FocusManager so the facade stays untouched. That would leave two vocabularies for one manager, and PlayerFocus2 already speaks the new one internally: group.add, remove, updatePriority. Renaming the call sites in the facade keeps one set of names. It also leaves the public static surface unchanged for callers apart from the parameter type of withCurrentPlayer, since otherwise only what the helpers delegate to changes. isFocus and focusObserver are the exception, and users will see those names.

A few helpers have no one-to-one target, so I need to take care with them. currentPriorityOf has no direct counterpart. I derive it from getFocusByGroup(name)?.priority and fall back to EMPTY when the group holds no focus. That matches what "no current priority" should mean, and EMPTY is also what PriorityAddedCondition starts from. groupPriority must keep falling back to MIN_PRIORITY for an unregistered group, as its comment says. FocusManager has its own lookup that returns Int.MAX_VALUE in that case, so I keep the facade on findGroup with its own fallback instead of delegating to that lookup. The lambda overloads of request and acquire go to the ...WithListener variants so that overload resolution stays unambiguous. releaseCurrentWhen maps to modifyCurrentFocus, which now calls back into PlayerFocus.request and groupPriority. That round trip is fine because request only creates a focus in a group.

The conditions and logging also want readable priority names. The conditions' toString uses toPriorityString, and the KDoc ties names to registerHints. I add an internal map from priority to name on the companion for that lookup. It is internal so it stays out of the public API, and mutable so registration can fill it. That toPriorityString reads from it is probably right, but it still needs a check.

Other code has to follow. Callers of .focus or .observer on a PlayerFocus need updating. PlayerFocusGroup must implement the FocusGroup interface, including add, remove, updatePriority and the observer property. Java call sites of withCurrentPlayer need a look too. The Robolectric PlayerFocusTest should pin down several things: the highest priority, meaning the lowest value, holds the group's player; releasing that focus hands the player back to the next one; the group lets go of the player with its last focus; and a focus released by a duration or a higher-priority condition actually drops. Through the facade, a test should also check that currentPriorityOf returns EMPTY for an empty group, that groupPriority returns MIN_PRIORITY for an unknown name, and that a listener added with addPriorityListener receives onPriorityAdded and stops receiving it after removePriorityListener.